Several Compose screens call an unreadable helper, `g5.l0_2.p`, every time they write a layout node's composite key hash. That makes the screens hard to read and review. The call should go to a clearly named helper whose purpose is obvious at the call site. Behaviour must not change.

Each layout block in BrowserScreen and the related screens follows the same pattern. It sets the measure policy and the composition local map. Then, if `composer.inserting` is true or `ja.k.a(composer.rememberedValue(), key)` reports a mismatch, it calls `l0_2.p(key, composer, key, setCompositeKey)`. Only after that does it set the modifier. The guard and the argument order are fine. The problem is that the name `l0_2.p` says nothing, and it is imported from a package, `g5`, that is equally unclear.

I'll point every call site at `KeyHashUpdater.update` in a `keyhash` package. It keeps the same four-argument signature, so each call stays a one-token swap. I'm not inlining the helper's body at each site, because that would copy the same logic into many screens. The `g5` import goes away in every file that used it, including BrowserScreen, LocationBreadcrumb, ComposeContentLambda, BrowserPage, SearchBarContent and CardSheetContent. I still need to search for any remaining callers of `l0_2.p`. A test should confirm that the composite key hash is written on first insertion and again when the remembered key changes.